Our forecast and location screens get their weather-list helpers from a class that sits under a Google Play asset-pack package, and it has an unclear name. This misleads readers. These app-specific helpers should come from our own support package under a clear name, with no change in behaviour.

In DailyPushDialog, the first hourly entry and the daily list are pulled through r0_2.p and r0_2.n. That class is imported from com.google.android.play.core.assetpacks, even though it is our own helper code. PrecipitationDialog, WindFromDialog, LocationManageAdapter, ForecastBundle and ActivityWeatherHealth use the same class the same way, through n, p, l and o. The package path suggests a dependency on Play Core that does not really exist. The name r0_2 also says nothing about what the class does.

I'm pointing every caller at app.support.Prefs instead. The method names and signatures stay the same, so each call site only changes its import and qualifier. I'm not renaming the methods as well, because a narrow move keeps the risk low. Other callers probably still reference r0_2, so the whole project needs a search before the old class goes away. A test should check that n and p return the same lists as before for null and empty inputs, since callers rely on ListUtils.isEmpty afterwards.